Three test classes, StartTest, ContentTest and InfoTest, each carry their own private copy of the same helper. It reads the titles of the main screen's bottom navigation tabs, in order. The copies match line for line in logic and differ only in formatting. If the tab layout changes, all three have to be edited in step, and the next test that needs tab titles will likely paste a fourth copy. Keep one shared way to read tab titles that any test can use. The assertions must stay exactly as they are.

Each of StartTest, ContentTest and InfoTest has a private static tabTitles(Activity). It finds the BottomNavigationView with id R.id.tabLayout, walks its Menu by index and collects each item's title as a String. The tests compare the result to full lists such as "Locations", "Prepare", "Alerts", "Map", "Info" and its Spanish version. They also compare single entries, for example get(1) against "Prepare" or "Get ready" after a translation bundle changes. The copies are identical in behaviour, so moving the helper changes nothing about what the tests check.

All three classes already use AppTestSupport for start, tap, topActivity and settle, so I'm putting one public static tabTitles there. A base test class is the other choice, but these tests don't share a superclass today, and a base class would tie them together just to share one helper. In AppTestSupport I can fully qualify Menu and BottomNavigationView inline so that class needs no new imports. I still need to check that it imports List, ArrayList and Activity, and can see R.

Every call site becomes AppTestSupport.tabTitles(...). I then drop the imports that are no longer used. StartTest loses android.view.Menu and java.util.ArrayList. ContentTest loses Menu and BottomNavigationView. InfoTest loses Menu but keeps BottomNavigationView, because it still calls setSelectedItemId on it. I'll leave the remaining ArrayList imports in ContentTest and InfoTest unless the compiler shows they're unused. No new test is needed, because the existing assertions already pin down the helper's behaviour, including order and the localized titles.